The shared static date formatter in StickyPathDispatcher, and in the other dispatcher classes, is used by every method in the class. SimpleDateFormat is not thread-safe, so concurrent callers can get garbled timestamps or exceptions. Formatting should be serialized while keeping the same output pattern.

Today `dateFormat` is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class uses it. SimpleDateFormat keeps mutable state, a Calendar, while it formats. Two threads formatting at the same time can corrupt each other's output. The same shared-formatter setup repeats across the StickyPathDispatcher and StickyRouteDispatcher classes, so each one needs the same fix.

I'll keep the field's name, type and pattern, so callers of `dateFormat.format(date)` and anything typed as SimpleDateFormat keep compiling. I'll make it an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized. The single-argument `format(Date)` probably routes through that overload, so it should be covered too. I'm choosing this over switching to a ThreadLocal or to DateTimeFormatter because either of those would change the field's type, which is public. Parsing and setters are still not synchronized, so any use of those still needs a look. This file needs a FieldPosition import. A test should format from many threads concurrently and check that every result matches the pattern with the offset right after the seconds.